The delete and update request classes for work preferences, languages, work experience and job locations are internal, so code outside their module cannot use them. Their replies are also parsed into a generic error type rather than one that carries a mutation's field errors. They should be usable from other modules and expose those errors.

Today DeleteWorkPreferencesJobTitleRequest is declared internal and extends SCResponseJsonRequest with ApiErrorResponse from the base generic network package. It takes an Int id and a RequestComponentsHolder. Because it is internal, callers outside the module cannot build it. The generic response type says nothing specific about a GraphQL mutation's per-field errors.

I keep the name ApiErrorResponse in the file but import it as an alias for MutationResultResponse from the payload package. That class exposes errors(), a list of Error objects that each carry message(). With the alias, the class body and its generic type argument stay untouched. I also drop the internal modifier. The same two edits go into the sibling request classes. WorkExperienceCreateRequest also aliases ManagedMutationRequest as BodyRequest. Because the alias keeps the old name, readers may assume it is still the base type, so the doc comment probably deserves a look. A test should check that a reply containing errors is parsed and that errors() returns their messages, and that a reply without errors gives null.